Playback titles built from a disc label and the current track's name are assembled by a text-combining helper that lives in the WavPack audio utilities. Building UI display names shouldn't depend on a codec-specific utility class. This applies to the queued playlist name and to the "personal mix" title. Titles must keep the form they have now.

In this lambda, when mediaItems is non-empty, I build displayName from the LabeledDisc title (null when labeled2 isn't a LabeledDisc) plus model.getCurrentTrack().displayName, and in case 4 I build mixName from the button_personal_mix string plus that displayName. Both calls go through WavPackUtils.combineText. That is a format-specific class, and the caller only wants to join display strings. I'd rather depend on a general string helper. ComposeUtilKt.joinNonBlank already exists for this, so I'll call it at both sites and leave WavPackUtils alone rather than duplicate the logic here.

The edge case that matters is a null or blank idLabel title. It is probably common, because labeled2 often won't be a LabeledDisc. I still need to check that joinNonBlank skips null or blank parts and uses the same separator as combineText, so titles don't gain a stray leading separator or change shape. A test should pin the titles for a null label, a blank label and a present label, for both the normal PlayRequest and the MixPlayItem path.